The screen that shows a franchiser's qualifications uses bare integer literals for its handler message codes. These cover the search result, the image update, showing and closing the progress dialog, and the request-data and cancel calls to the application handler. Numbers like 16711683 and 16711754 say nothing about their meaning. It is easy to mistype one and get a silent mismatch between sender and receiver, and they cannot be searched by intent. The screen should refer to these codes by their shared symbolic names, the same ones the other screens use, and behave exactly as it does today.

Right now the fragment's mHandler switches on raw literals. 16711684 is the image-changed message, and it calls imagesnotifyer.UpdateView with the string key. 16711688 shows mProDialog, with a special case when arg1 is 174. 16711689 dismisses the dialog. 16711683 is the search-finished reply for DataType 174. Outside the handler, the dialog's cancel listener sends 16711754 to WccApplication.getHandler() with mKey. startGetQualisData sends 16711753 with the MapArgs. The image listener posts 16711684 back to mHandler with info.toString(). The sender and the receiver of the image message each carry the literal separately, so nothing ties them together.

The fix is to use the named constants in com.cydalia.util.MessageConstant: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel. The same conversion is happening in other screens too, such as the software topic activity, the pearl exchange detail and the mine activity. That keeps this fragment consistent with them. I could instead declare private static final ints local to the fragment. That would just duplicate the mapping in one more place and defeat the point of a single shared source.

One constraint matters here. The values are used as case labels, so the MessageConstant fields must be compile-time constants, meaning static final ints initialised with literals. Otherwise the switch won't compile. I still need to confirm that each name maps to the exact number it replaces. A swapped pair, for example SHOW_DIALOG and CLOSE_DIALOG, would compile fine and still break the dialog. The data-type numbers like 174 and the error-type strings are a separate concern, and I'm leaving them as they are. The file also needs the import for MessageConstant.

For verification, behaviour should be identical. A check could load the qualifications screen and confirm the dialog shows and closes. It should also confirm the content appears on a 174 reply, images refresh when loaded, and cancelling the dialog sends the cancel request and shows the fail view. A small unit assertion could also pin each MessageConstant value to its former literal, so the mapping can't drift.